The thumbnail grid keeps its own screen rectangle, which drives hit testing, clipping, layout and drawing, in a field called `dragState`. Its press coordinates live in `lastX2` and `lastY2`. Neither name says what the field holds. `dragState` sounds like drag bookkeeping, even though the doc comment just above it calls it the panel's bounds, and the "2" suffix has no meaning. This misleads anyone reading the touch, layout and paint code. Please rename these fields so the names match what they hold. Behaviour must not change at all.

The Frame in `dragState` is the panel's rectangle. `setBounds4` writes left, top, width and height into it, but only when one of them differs from the stored value. `getController` returns it. Every geometry calculation in the class reads from it: cell hit testing on press and release, clamping the popup menu to the panel, the lock rectangle for repainting, column and gap layout in `recalcLayout`, the clip rect and background in `draw`, the scroll bar, and the scroll limit in `onItemAction`. None of these uses has anything to do with dragging. Drag state is kept in separate booleans, `dragging` and `dragStarted`. The doc comment already says the field holds the bounds, so the name is simply wrong. I'll call it `bounds`.

`lastX2` and `lastY2` hold the press position. The press path sets both. When a press misses every cell and a scroll drag begins, `lastY2` is set again. The move handler compares the current y with `lastY2` to decide whether the movement is at least `ChatLayout.lineHeight`, and once a drag is under way it updates both fields. The suffix suggests there is also a `lastX`/`lastY`. Before I use those plain names I need to check that this class does not already declare them, for example in an interface or a part of the file I haven't read closely. If it did, the rename would either fail to compile or, worse, shadow another field. I'll also search for a `bounds` field or local with the same risk.

I could leave the fields as they are and just add comments, or add a `bounds` accessor next to the old field. The first leaves the misleading name at every call site. The second creates two names for one object. Renaming outright is cleaner.

The names matter beyond this file because these fields are public. The task doesn't say that no other file uses them, so before renaming I need to search the project for `.dragState`, `.lastX2` and `.lastY2` used on ThumbnailGrid instances. Any such callers must be renamed too, or the build breaks. The method names `getController` and `setBounds4` are unclear as well, but they come from the LayoutPanel interface, so they stay untouched here.

Every expression has to stay exactly the same apart from the identifier. That includes the integer division in the hit test, the `+ 10` top inset, the half-open comparisons such as `x < this.cellWidth + tClickX`, the clamp order in which top wins over bottom, and the strict `>` when deciding whether content overflows. I'll go through each use so that none of the old names is left behind. A leftover would only appear if some other field with the old name still existed, because otherwise the compiler catches it.

No behaviour changes, so no new behaviour needs testing. Any existing tests should still pass: a tap at a known point selects the same cell index, `setBounds4` followed by `getController` returns a frame with those exact values, and a vertical move smaller than one line height does not start scrolling. A clean build of the whole project is the main check that no outside reference to the old names remains.